AuthorMsgActivity's image-pick handling calls the picker library through unclear short names (b_2.b, b_2.a) and uses a file-conversion helper the feedback screens no longer use. It should use the picker's readable result API and the shared file helper, matching the feedback screens.

Right now onActivityResult in AuthorMsgActivity checks for RESULT_OK and REQUEST_CODE_PICK_IMAGE. It then pulls the picked paths with b_2.b(data) and calls b_2.a(data) with its result ignored. Each path becomes a File through FileUtils.toFile, and the whole list goes into one ImageMessageUploadTask tagged "2". The name b_2 says nothing about what it does. FragmentAuthorFeedBack and FeedBackActivity are moving to Matisse.obtainPathResult / obtainResult and to FileUtils2.toFile, so leaving this activity on the old names makes the three picker call sites inconsistent. It may also leave it referencing a helper that probably goes away.

I'll switch the import to com.zhihu.matisse.Matisse and FileUtils2 and keep the control flow identical. That means the same condition, the same loop and the same upload type, and I'll keep the unused obtainResult call to mirror the fragment. I should still check whether files is cleared between picks, since the list keeps growing. A test should confirm that picked paths become Files handed to ImageMessageUploadTask with type "2", and that a cancelled result or a different request code uploads nothing.